The test helper `run(millis)` settles too early. After its timed loop it drains the IPC thread once and idles the main looper once. Any IPC work that main-looper tasks post during that last pass, or main-looper work that comes back from IPC, is still pending when assertions run. Tests such as the new doorbell test need `run` to return only once both sides are quiet.

Today `run` steps through the given time in 500 ms chunks, letting the IPC thread and the main looper each take a turn. At the end it calls `drainIpcThread()` once and `shadowOf(Looper.getMainLooper()).idle()` once. That single round breaks whenever one side posts work to the other. If a main-looper callback kicks off IPC work, or a drained IPC task posts back to the main looper, the chain stops halfway. Assertions on `nativeCalls()` or visible overlays then see a half-settled state. The doorbell test is sensitive to this because it checks an exact list of native calls after `run(1000)`.

I'll replace the final idle with a loop. While the main looper is not idle, I idle it and then drain the IPC thread again. It ends once a drain leaves nothing pending on the main looper. This ping-pong is the natural fix. Adding more time steps would not help, because the missed work is due now, not later. A task that keeps reposting forever would hang the loop, so a test should pin down that chained IPC and main work completes and that `run` still returns.